The grammar tests screen is written against a fragment base class and methods with unclear one-letter names: it extends h, builds its view in a(), reaches its activity through e() and passes arguments with b(). Nobody can tell what these mean or whether the overrides are actually hooked into the lifecycle. I want the grammar tests fragment, like its sibling list fragments, to use the standard support Fragment class and its named lifecycle and accessor methods. That way it builds against the real support library and reads clearly to anyone maintaining it. Behaviour should stay exactly as it is now.

Today GrammarTestsFragment imports android.support.v4.a.h and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_more_tests. It calls e() to get the hosting activity and set the action bar title to "Grammar Tests", and it stores the previous navigation mode and title on MasterActivity in previousNavigationMode and previousTitle. On an item click it builds a Bundle with "folder_name" set to "Practice" plus the file name, hands it over with scoreFragment.b(args), and calls showFragment. The names a, e and b only make sense if that exact base class is on the classpath. From the signature and usage they are probably onCreateView, getActivity and setArguments.

I'll switch the import to android.support.v4.app.Fragment and rename those three calls to their standard names. Keeping the short names behind a shim class would leave the code just as unreadable, so I won't do that. The @Override on onCreateView then acts as a compile-time check that the method really is the lifecycle hook. Since a mistyped override would otherwise fail silently, that check matters. The same conversion applies to MoreGrammarFragment, TestListFragment (including onResume) and MoreSpokenFragment, so everything shares one base class. The Fragment subclasses that receive arguments, such as the score fragment here, also need a look to confirm they extend the same class. Otherwise setArguments and showFragment won't line up.

MasterActivity's fields are being renamed at the same time to navigationMode and savedTitle, so every fragment that writes them has to use the new names. Whatever restores the action bar from them probably needs checking too. A test should open the tests screen and check the title reads "Grammar Tests". It should also check that MasterActivity holds the prior navigation mode and title, and that tapping an item passes "Practice" and the chosen file name.